Tidy up a few small readability problems in the game screen code with no change in behaviour. The bottle-spin animation listener uses unclear parameter names and has a pointless return at the end of a void method. The colour-darkening helper uses a C-style array declaration, an oddly named array and a throwaway temporary. One loading-message toast appends a meaningless empty string. These make the code harder to read and draw lint warnings. Everything should look and act the same afterwards.

The spin animation listener in StartGame currently names its parameter arg0 in onAnimationStart, onAnimationEnd and onAnimationRepeat. onAnimationRepeat lengthens each repeat by 290 ms through arg0.setDuration(arg0.getDuration() + 290) and then hits a bare return at the end of a void method. I'll rename the parameter to animation in all three callbacks so the slow-down logic reads plainly, and drop the return, which does nothing. The 290 ms step and the existing comment about the repeat count stay as they are.

The darkening helper fills a C-style declared array, float color3r[], copies the value component into a local called darker, multiplies it by 0.8f and writes it back before calling HSVToColor. Scaling hsv[2] in place with *= 0.8f does the same arithmetic, so I'll use a Java-style float[] hsv and skip the temporary. The darkColorCache lookup, the containsKey check and what gets returned are unchanged, so cached values stay identical.

The toast shown while interstitialAd.isLoading() joins its message to an empty string, which is harmless noise. I'll remove it, keeping the visible text and LENGTH_LONG exactly the same. No other file needs to change. All of this is behaviour-neutral, so there is little new for a test to cover. If one exists for the darkening helper, it should confirm that a known colour comes back with its value scaled by 0.8 and that a repeat call returns the cached result. Otherwise a quick manual check that the bottle still slows as it spins is enough.